The screen dump that StartApp prints for each visible view has stopped showing WebView page text. The welcome, support and card pages are now loaded with a base URL, so their content never shows up. The dump should show page text again, so that walking through the app still reveals what those pages say.

For each visible view, StartApp checks whether it is a WebView whose Robolectric shadow has a non-null getLastLoadData(). If so, it strips the tags and whitespace from the HTML and prints it as a "page:" line. The app's web views are now filled through loadDataWithBaseURL; the tests asserting on the welcome, support and card pages read getLastLoadDataWithBaseURL() for that reason. The shadow records that call separately, so getLastLoadData() stays null. The WebView branch is skipped, and because a WebView is not a TextView, the else branch prints nothing for it either.

The fix is to read getLastLoadDataWithBaseURL() in both the null check and the data access, keeping the same tag-stripping. I could check both getters, but the pages in use probably all load with a base URL now, so one source keeps this simple. If some page still uses plain loadData, it would silently drop out of the dump, and I should check that. Nothing asserts on this output, so the way to confirm the fix is to run the walkthrough and see page lines reappear.